The composable entry points, such as SleepTimerPanel.showPanel and the settings controls, take their callbacks typed as the unclear E8.a_2 and E8.l_2 interfaces. Kotlin callers pass ordinary function values, so these signatures should accept the standard Kotlin function types. Then lambdas interoperate without adapters and the signatures are readable.

Right now showPanel declares onSliderChanged as E8.l_2<? super Float, Unit> and onColorPressed and onSavePressed as E8.a_2<Unit>. Inside, the remembered swatch click handler is cast to E8.a_2 before it is handed to androidx.compose.foundation.g_2.b. The arity matches kotlin.jvm.functions: one argument for l_2, none for a_2. So the plan is to swap in Function1 and Function0, keep the generic bounds, and add the imports. I could wrap each callback in an adapter at the boundary instead, but that leaves two parallel callback families and extra allocations.

The change has to run through the whole codebase at once. The restart lambda SleepTimerPanelLambda stores these callbacks and should implement Function2 instead of E8.p_2. SettingsControls, SettingsContent (Function8, with g renamed to invoke) and the tests casting to E8.p_2 all need the same treatment. The remembered value cast to Function0 must really be a Function0, or the cast fails at runtime. The receiving g_2.b also probably needs to accept Function0, which I still have to check. A test should compose the screen with plain lambdas, trigger a press, and see the state change recompose the screen.